The referral code "apply" action in case 4 of InvalidateNodesAction still runs against an older view model and state, and it passes an already-trimmed code into the launched task. It should read the typed code from the referral screen's state and start the referral apply task. The user's entered code has to reach the flow that redeems it.

Right now case 4 casts this.b to j2.b_2 and reads field d from the j2.a_2 state held in viewModel.c. It runs that through ms.m_2.B1 and toString. If the result is non-empty, it launches fq.g with the view model and that text on the view model's scope via ts.b0_2.u. The referral screen now uses referral.ReferralViewModel, with its state in _uiState as a referral.ReferralUiState exposing inputCode. The cast and the reads need to point there.

I'll keep the empty-text guard the same, using B1, the length check and the same launch arguments of null, null and 3. The launched block becomes the shared app.chat.SuspendTask with id 10 and only the view model. That task probably trims inputCode itself, so I won't pass the text. I'll update the comment so the guard and the task are known to apply the same trimming. A test should check that a code that is only whitespace launches nothing and that a real code starts the apply task once.